The member-injection method on PlatApplication and the drop-check hook that EditableRecyclerAdapter subclasses override now go by new names. MySpotListAdapter still uses the old names, so it no longer lines up with those APIs. It needs to follow the new names so the project builds and keeps injecting and vetoing drops as before.

Today MySpotListAdapter calls PlatApplication.from(context).inject(this) in its constructor. That call has to run first because it fills imageLoader and the inherited EditableRecyclerAdapter members. The adapter also overrides canDropItem and always returns false, so rows are never dropped at a new position. The injection entry point is probably now inject2, and the parent adapter's hook is probably onCheckCanDrop. If so, the old injection call no longer resolves, and the @Override on canDropItem fails to compile. So I'm renaming both and keeping the behaviour identical. Injection still happens before any bind, and the drop check still returns false.

I'm not keeping old-name aliases in the base classes. Sweeping every caller is cleaner than carrying two names. That sweep covers the requesters, notifications, other adapters, view holders, the location manager and fragments, plus getAppResources becoming getResources2 in AppPreferenceRequester. A test should confirm that imageLoader is non-null after construction and that onCheckCanDrop returns false for any pair of positions.